The login adapters for Facebook and Google carry emoji-tagged comments like "✅ Callback failed" and "✅ Callback success" before each listener call. They only restate the next line and look like leftover scaffolding. Remove them so the callback code reads plainly, with no change in behaviour.

In FacebookLoginAdapter, each call to listener.onFail or listener.onSuccess sits under a comment with a check-mark emoji. This happens in both failure branches around requestCreateUser and after userInfo.save(). GoogleLoginAdapter follows the same pattern in its onFail and onCancel handlers and in its two success paths. The comments only echo the method name underneath, and the emoji is noise in source files. I delete them and leave the calls, the error messages and the control flow as they are.

I considered rewording them into more useful comments instead. That gains little, because names like listener.onFail and onSuccess already say what happens. Since the Google adapter has the same markers, I clean both adapters together so they stay consistent. Other LoginAdapter subclasses may have the same markers and still need a look. This touches only comments, so behaviour cannot change. No new test is needed beyond the existing login flows still compiling and passing.